When the SNMP agent cannot start, for example because its UDP port is already bound, SnmpAgentLoader.load still reports success. Callers cannot tell that no agent is serving. Load should return false when the agent fails to start, and a test should prove this.

Today, load wraps businessAgent.run() in a catch for IOException that only prints the stack trace. It then falls through to the success debug log and returns true. A port conflict therefore looks like a working agent. The right fix is to return false from that catch, so the existing boolean contract carries the failure. Rethrowing would change what callers must handle. While I'm in the loader, the per-mib loop resets isMoGroup but not isExtendsAbstractMib. A value left over from one mib could probably leak into the next, so that flag also needs resetting at the top of each iteration.

The existing test unloadFreesThePortAndALaterLoadServesAgain only binds and closes a DatagramSocket on AGENT_PORT to show the port is free. I want it to keep that socket open on 127.0.0.1 and assert that a fresh SnmpAgentLoader().load(params) returns false. The socket must be closed in a finally block so the later load can bind, return true, and answer the get on 1.3.6.1.4.1.1.3.